Across the app and its Robolectric tests, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (SeekBar) or (HorizontalListView). With a generic findViewById these casts are redundant noise and draw lint warnings. The wanted outcome is to drop them everywhere while behaviour stays the same.

Each lookup in the activities and in Grid_Adapter casts the View returned by findViewById to the type of the field or local it is assigned to. I am assuming the project now compiles against an SDK where findViewById is generic and infers that type from the assignment target. If so, the casts are redundant. In EditActivityTest the helpers strip and stickers return HorizontalListView and PhotoSortrView, so I can drop their casts and rely on the declared return type. The SeekBar local in the opacity test works the same way.

Removing a cast cannot change runtime behaviour, because a wrong layout id would still fail with a ClassCastException at that point. I keep casts where there is no assignment target, such as ((TextView) grid.getChildAt(0).findViewById(...)).getText(), because inference has nothing to bind to there. The existing tests should still compile and pass unchanged, and that is the real check.